VideoChangeForwarder and the audio-swap preview path each lack a helper they need. There is no shared way to tell whether a player's display mode marks the video as square, so VideoChangeForwarder cannot read that bit from VideoPlayer's flags. PreviewFactory's VideoPreviewFactory also cannot produce a VideoPreview for a track. It needs one built from the context, the effect factory, the preview view, the frame source, the track, the start and duration, a flag and the volume. Both should be available from the shared defaults helper so these callers can compile and behave consistently.

The defaults class can already test bits, but only on packed long pairs. flagEnabled works through getBitsOfLong, and nothing in it reads an int display mode. BitUtils has a zoomed-bit check on display modes, but no square bit, so I am giving it a DISPLAY_MODE_SQUARE constant. The value 2 is a choice of mine; nothing fixes it. VideoPlayer gets a default getFlags that returns displayMode(), which means the square check runs on the same display-mode bits BitUtils already reads. I am adding hasFlag(int) beside flagEnabled, probably because these callers already go through this helper class rather than BitUtils. It masks with DISPLAY_MODE_SQUARE and tests for non-zero, so other bits set in the same mode, such as the zoomed bit, do not affect the answer.

For the preview, nothing calls any member of VideoPreview. A behavioural implementation would be guesswork, so createPreview returns a plain final Preview class. It implements VideoPreview and keeps every input as a public final field. The boolean has no known meaning, so it is passed through unchanged under a neutral name and documented as such. I keep the long duration and the int start exactly as PreviewFactory passes them rather than converting either one. Preview's constructor is package-private so that createPreview stays the only entry point.

The other pieces move with this: the BitUtils constant and the VideoPlayer default. Each caller should still be checked to confirm it passes arguments in the order createPreview declares. Tests should check three things. hasFlag should be true for a mode of 2, and for 2 combined with other bits. It should be false for 0 and for modes that lack bit 2. A Preview built through createPreview should expose each argument unchanged, including the boolean flag and the volume.